The code references companion objects through `Companion_2` aliases, for example `WindowWidthSizeClass.Companion_2`, and uses custom function interfaces in place of the standard Kotlin function types. It should refer to each companion by its real `Companion` name so the code matches the actual library APIs and reads clearly.

In the top-list grid, the header width is chosen by comparing the window's width size class with the compact value, reached through `WindowWidthSizeClass.Companion_2.getCompact_Y0FxcvE()`. The `Companion_2` name is unclear, and it is not the companion that the library exposes. The fix is to point at `WindowWidthSizeClass.Companion` directly. Compact width keeps the fixed 335dp header, and other widths keep `Dimens.wideHeaderWidth`, so behavior should not change.

I'm applying the same rename across the codebase so it stays consistent. This covers `WindowHeightSizeClass`, `Composer` and `Modifier` companions. Alongside it, the custom `ComposableFunction3/4`, `ResultSupplier` and `SuspendFunction2` types become the standard `kotlin.jvm.functions` interfaces, and the needed imports are added. I still need to check whether anything else depends on the `Companion_2` aliases or the old types before removing them. A test should confirm that compact width gives the 335dp header and medium or expanded width gives the shared wide width.